In the TlvCodec padding helpers, the local buffer is named `eightByteArray`, but the buffer's size is the next power of two of the input length. It is not always eight bytes. Rename it so the name states what the code does, and leave behaviour unchanged.

Both padding paths work the same way: the one that ends by converting `longBytes` and `bytesToLongPadded`. Each computes `comparison` as `nextPowerOfTwo(length) - length`. When that is positive, it allocates a buffer of `length + comparison` bytes, copies the input into the tail at offset `comparison` so the leading bytes stay zero, and passes the result to `NumberBytes.toLong`. The size of that buffer is therefore the next power of two, for example four for a three-byte input. Calling it `eightByteArray` suggests a fixed long-sized buffer, which can mislead anyone reasoning about what `NumberBytes.toLong` receives.

I'll rename it to `paddedBytes` in both places. The variable is local, so nothing else has to change. I'm keeping this a pure rename and not merging the two near-identical blocks into one helper, so the change stays trivially reviewable. Existing tests for decoding lengths that aren't powers of two should pass unchanged. A test that checks a three-byte value decodes with leading zero padding would pin down the behaviour, if one isn't there already.